The buy-again recommendation screen is out of step with the other buy-again screens in how it types cart data. When a user adds a product to the cart, the product id is passed as a primitive int, and the size tables built for the cart item hold Integer values even though the size data appears to be string-based elsewhere. This probably breaks the build or forces needless conversions. The screen should pass the id and carry size values with the same types the shared cart and size code uses, so adding buy-again items keeps working.

In this fragment, addToCart and addProductInCart pick a cart product id by product type. Type "0" uses getProductIdAdd() from the buy-again button detail, while "1" and "2" use getId(). The chosen string goes through Integer.parseInt and into mainCardModel.setProduct. setSizesIncartItem declares three maps for the first-combo sizes, second-combo sizes and plain values as Map<String, Integer>. Elsewhere in the project, BuyAgainFragment and SizeDialog already keep these size maps as Map<String, String>. The similar-fit fragment is being moved the same way, so the Integer value type here is probably what disagrees with the size strings put into these maps, and with whatever consumes them.

For the product id, I will switch to Integer.valueOf so setProduct receives a boxed Integer directly. That probably matches its parameter type, and it matches the similar-fit fragment. I am not changing how the id is chosen: the type-to-field mapping ("0" to productIdAdd, "1" and "2" to id) stays as it is in both methods. Both calls throw NumberFormatException on null or non-numeric input, so failure behaviour on bad ids does not change. For the size maps, I will change only the declared value type to String and not add conversions at each put. Parsing each size value to an int would reintroduce a conversion the shared code does not expect, and it could fail on non-numeric size labels.

Other files need matching edits. BuyAgainSimilarFitFragment has the same cart and size code and gets the same treatment. Neighbouring edits in SizeDialog and BuyAgainFragment (List to ArrayList), CartListFragment (tracking map to HashMap<String, Object>) and RegisterationFormFragment (cart id as int) look like part of the same type alignment. Beyond the three map declarations, I still need to check the rest of setSizesIncartItem, especially where the maps are filled and handed on, so the value types line up end to end.

A test should confirm that adding a type "0" product sets the cart product to the numeric value of productIdAdd. Types "1" and "2" should set it from getId(). The selected size, quantity "1" and button detail should still be set as before. For combo products, the size maps should carry the size values through unchanged as strings. The second combo entry fills the first map and the first combo entry fills the second, so a test should pin that ordering down.